The rent-car action callbacks still refer to types that the rest of the app no longer uses. The payment-success detail screen casts its binding to an old detail binding class. The PNR search cancel flow wraps its callback in an observer from a stray `rentcar` package. The success state and the reservation view model are imported from the wrong places. The file should build against the current binding, observer, view model and `ResourceState` types so that these flows work again: the reservation detail and contract popup after payment, and the cancellation-reason dialog on the PNR search page.

`RentCarActionInvoker` is one `Lambda`/`Function1` class whose `caseId` chooses the behaviour. Several of its branches work on the payment-success fragment. They call `requireBinding()` and cast the result to `FragmentRentCarDetailBinding` to reach `txtReservationInFooter`, `txtRentCarPickupDate`, `tvCarBrandAndModel`, `txtDriverName` and `popupDocumentsRecycler`. Another branch casts the `extra` object to that same class to get `rentCarLoader`. The PNR search branch loads cancellation reasons through `loadCancellationReasons()`. It observes them with a `RentCarObserver` that wraps a `LambdaDispatcher` of kind 4. Both `RentCarObserver` and `RentCarReservationViewModel` are imported from a bare `rentcar` package, and `SuccessState` is imported from `app.network`.

The binding the detail screen uses is `RentCarDetailBinding2`. It is the class whose `inflate` and `bind` look up `car_details_container`, `driver_info_container` and the other detail views from the `rent_car_detail2` layout. The casts should name that type. If they name an unrelated binding class, the file probably either fails to compile or throws a `ClassCastException` as soon as the success state arrives. So I will change every cast on this fragment to `RentCarDetailBinding2`, including the one on `extra` for the loader. That loader branch renders every state, not only success, and it depends on the caller passing that same binding as extra. I still need to check that the caller does pass it.

For the observer I use `FunctionObserver` from `app.rentcar.reservation`, which this file already imports, instead of adding another observer wrapper. `LambdaDispatcher` is a `Function1`, so it plugs straight in. Its case 4 already tests `ResourceState.SuccessState`. It fills the shared reasons list, opens the reason dialog, and renders the PNR page's state layout. It does the first two only on a success state, and it renders the state layout for every non-null state. The observation stays tied to `getViewLifecycleOwner()`, so it ends with the fragment's view. `RentCarReservationViewModel` moves to `app.rentcar.reservation`, and `SuccessState` becomes the nested `app.network.ResourceState.SuccessState`, which matches how `LambdaDispatcher` and the comments observer refer to it. Importing `FunctionObserver` twice is legal Java, but it is redundant, so I may fold it into one import.

The `ContractWebViewData` call currently uses the synthetic default-arguments form. It passes `null` in the twentieth slot, then a mask of `524288` and a trailing `null` marker. That relies on a hidden constructor signature in the Kotlin class. I will call the ordinary twenty-argument constructor instead and pass an empty string for the last field. I still need to check what default that field declares, because if it is not empty, the contract web view would see a different value than it does now. The other nineteen arguments stay in the same order.

The null-handling stays as it is. `rentCarReservationViewModel` still throws an uninitialized-property exception when it is unset. The driver and vehicle fields are still null-checked before use. `Intrinsics.checkNotNull(resourceState3)` still throws on a null state before rendering. I should also look for other files that still import `FragmentRentCarDetailBinding`, `rentcar.RentCarObserver` or `app.network.SuccessState`, since those would break the same way.

A test should do four things. First, drive the payment-success fragment with a success state and check that the footer, the formatted pickup date, the brand-and-model text and the driver name are filled, and that the popup documents recycler gets its adapter. Second, check that a non-success state still reaches the loader taken from `extra`. Third, on the PNR search page, check that the first cancel tap loads the reasons, fills the list and opens the dialog for the right reservation. Fourth, check that the contract data carries an empty last field.